In the manifest parser, the map that records which page each story sits on is named as if it held section descriptions. That misleads readers about what gets passed to SMetadata. It should be renamed to say it maps story ids to pages, with no change in behaviour.

Right now the parser builds a HashMap from story id to SPage. Every container that StoryCursor.isItStory marks as a story is put into it with its page, and a later page with the same id replaces the earlier one. The map then goes to the SMetadata constructor along with hasLogicalSections. The variable is called storyIdToSectionDesc, but its values are SPage objects, not section descriptions. The comment above the declaration already says it maps each story id to the page it sits on, so the name contradicts both the comment and the type.

I'm renaming it to storyIdToPageMap at the declaration, at the put inside the page loop, and at the SMetadata call. I'm not changing the type or the map's contents, because the contents are already correct and only the name is wrong. The variable is local, so nothing outside this method has to change. The SMetadata constructor's parameter name may have the same problem and probably deserves a look, but that belongs in a separate change. No new test is needed. The existing manifest-parsing tests should still pass and behave exactly as before.